The request methods in UserApi all repeat the same boilerplate. Each one builds a local ApiRequest, and the ones with empty bodies also build a local JSONObject, and both are used exactly once before being passed to send. That adds a lot of noise to a class that is basically a list of endpoint paths and response types, and it makes the methods harder to scan and compare. The goal is to tighten these methods so each endpoint reads as a single send call. The same tidy-up applies to the other API classes, and no request path, body, tag or response type may change.

Right now almost every public method in UserApi follows the same three steps. It fills a JSONObject body, usually inside a try/catch that prints a JSONException or Exception. It assigns new ApiRequest(context, path, body, tag) to a local named request. Then it calls send(callback, request, SomeResponse.class). activateClient, getSystemConfig, getUserInfo, logout and getPunchCardBase go further and declare a body local that is never touched between creation and use. These locals exist only to be passed along, so they add lines without adding meaning.

Nothing is actually broken here. What I need is readability. Once the request is written inline inside send, each method ends in one line that states the endpoint path, the body and the response class together. That is the information a reader looks for when checking which path maps to which response type. The CouponApi clearCoupons method and the ExtraApi getSplashScreens method already use this shape or are getting it, so applying it throughout UserApi keeps the API classes consistent.

I thought about going further with a small helper that takes a path and a response class and supplies the empty JSONObject itself. I decided against it, because it would add a new method to the class and introduce a second calling pattern. Inlining keeps every call going through the same send(callback, ApiRequest, Class) signature. ExtraApi's getSplashScreens shows where inlining should stop. It still needs apiRequest as a local because it calls setTimeout on the request before sending, so there I only inline the empty JSONObject. The same rule holds in UserApi: any method that configures the request after building it keeps its local.

For methods whose bodies are filled inside a try block, such as followUser, bindPhone-style methods on "user/bind", forgetPassword, login, register, sendActiveMail, unfollowUser, unbind, cancel, updateUser and the SMS verification calls, the body local has to stay. Only the request local goes. The try/catch blocks and what they catch do not change. I also keep the comment saying that the background-image update shares the "user/update" path with updateUser but sends only "bgImgUrl", because it explains a non-obvious path reuse. Every path string and response class stays exactly as it was, including the lowercase ones like "user/generatesmsauthimage" and the two distinct "user/bind" callers.

The only behavioural subtlety is evaluation order. The JSONObject and ApiRequest are still built before send is invoked, and a fresh empty JSONObject is still created per call. No instance is shared across calls, so inlining the empty bodies does not let one call's body leak into another through mutation. Whether anything downstream holds on to the request or body object still needs a look, but since identity per call is preserved, that should be unaffected.

No behaviour should change, so tests should pin down equivalence. For a representative set of methods, covering one empty-body endpoint like logout, one populated endpoint like login, and the ExtraApi timeout case, a test should capture the ApiRequest passed to send and check the path, the body contents, the tag and the response class. For getSplashScreens it should also assert that the timeout is still applied. If such capture-style tests already exist for these classes, they should pass unmodified.